SkuTopInfoAdapter is hard to read because several of its parameters and locals have meaningless names. The boolean passed to getBackgroundDrawable is called z2, the id that bindGoodsItems compares against each item is called str, the loop variables are obj and obj2, and the image-count visibility flag is another z2. bindGoodsItems also keeps a second copy of its holder parameter under another name. Please rename these after what they mean and drop the duplicate, so the code and its doc comments are easier to follow. Behaviour must not change.

The adapter works, but reading it is slow. getBackgroundDrawable takes a boolean named z2 and picks lanbevio_bg_goods_page_darkmode when it is true and lanbevio_bg_goods_page when it is false. Its doc comment has to say "when z2 is true", which tells the reader nothing. In the image-count section another local is also named z2. It starts true and becomes false only when the video list is empty and the image list has at most one entry, and then it is passed to setVisible$default for imageCountLayout. Two unrelated booleans with the same opaque name invite confusion.

bindGoodsItems is worse. Its second parameter, str, is compared with Intrinsics.areEqual against each SkuSimpleGoodsInfo id to find the item whose colorImage supplies the swatch, so it is really a sku id. The first loop calls the element obj and the later loop, which counts items with a non-empty colorImage, calls it obj2. At the top of the method the holder is copied into a final local, kotlinViewHolder2. The code then uses kotlinViewHolder2 in the two places that fetch lanbevio_sku_color_number_count and uses the original parameter everywhere else.

I plan to rename the boolean parameter to isDarkMode, the image-count flag to showImageCount, str to skuId, and both loop variables to goodsInfo. The two loops are separate for statements, so the same name is legal in each and reads the same way. I will remove kotlinViewHolder2 and point both getResource calls at kotlinViewHolder. The copy was probably there so a lambda could capture it. Those two calls are not inside lambdas, though, and kotlinViewHolder is never reassigned, so it is effectively final and could be captured anyway. The doc comments that mention z2 or str need the new names, including the comment above the spuColorIv setVisible block.

I considered going further: renaming arrayList, objectRef, textView3 and linearLayout10, or replacing the double negation in the image-count condition with a simpler expression. Those edits touch more lines and make equivalence harder to check. Rewriting the condition in particular could slip a bug into the visibility rule. Limiting the work to the names that the method signatures and comments expose keeps the change easy to review as a pure rename.

Renaming public method parameters does not change how callers are compiled in Java, and the method names and signatures stay the same, so call sites need no edits. I still want to check whether anything in the project relies on parameter names by reflection. That seems unlikely for an adapter. Inside bindGoodsItems I need to make sure no lambda already declares a parameter named skuId or goodsInfo that would shadow or clash with the new names. The existing lambdas use names like layout and colorView, so they should be fine.

No new test is strictly needed because behaviour is unchanged. If the adapter has existing tests, they are worth rerunning. A focused check should cover three things. getBackgroundDrawable(true) and getBackgroundDrawable(false) still return the darkmode and light drawables respectively. The image-count badge is hidden only when there is no video and at most one image. bindGoodsItems still shows the color-number text built from getCount(), and still throws NumberFormatException when the count is not a decimal integer.